The roadshow playback test checks the player's position and seek bar, but not that the details' collect, share and know-more buttons are usable below the player. A layout change could hide or cover them unnoticed. The test should catch that.

Today the playback test in RoadshowDetailPlaybackActivityTest moves the playback forward, idles the main looper for a second, and asserts that both the player's current position and the videoBottomSeekbar progress read 90_000. Nothing checks the info page under the player. If the player area grew, or a layout change hid or covered the details section, the test would still pass. I am tightening the sibling vod and live tests the same way, so this one should follow.

I will reuse AppFlow.assertUsable, which the other screen tests already use, rather than writing visibility checks by hand. It goes at the end of the existing test, after the position checks, and covers btn_collect, btn_share and btn_knowmore in a loop. That keeps the state being checked the same as the one just verified. Unlike the vod test, I am not adding a height check on the player here.